After the app goes to the background and comes back, the clock on the time-punch screen stops updating and shows a stale time. Also, when GPS permission has not been granted, tapping the punch button can crash the screen because the location tracker was never set up. The clock should keep running after every return to the screen, and a missing GPS permission should lead to a permission prompt, not a crash.

Today `grRelogio.startClockUpdates()` runs only once, at the end of view setup. The lifecycle callbacks stop the clock, so after `onPause` nothing restarts it and the display freezes until the view is recreated. I'll add an `onResume` that restarts it, guarded by `::grRelogio.isInitialized` so it can't touch an unset property. I also call `cancelTimers()` before `startClockUpdates()`, because the first resume follows view creation, which has already started the clock, and I don't want two timers running. A test should pause and resume the fragment and check the clock ticks again, with only one timer active.

The crash comes from the punch handler, which calls `gmLocalizacao.stopLocationUpdates()` unconditionally. Without GPS permission the tracker is probably never assigned, so the lateinit access throws. I'll put the stop call behind an `isInitialized` check. The check refers to `grLocalizacao` while the call is on `gmLocalizacao`, so I still need to confirm these are the same property. Guarding only here isn't enough, because step 9 of `MarcacaoPontoSteps` passes the tracker to `setarLocalizacao`. That step now checks `PERMISSION_GPS` first and otherwise sets `posicaoSelecionada` to 2 and calls `gmPermissao.call()`. A test should punch with GPS permission denied and expect the prompt, not an exception.